On a first run, diagnostics never start. The application cannot attach the diagnostics hub before the user accepts the privacy agreement, so after acceptance no session begins and no logs are captured. Diagnostics should start normally once the agreement is accepted.

Today `Diagnostics.start()` reads `DiagnosticsHub.appContext` and returns early when it is null. It relies on the hub having been attached beforehand. On a first run the application holds off on attaching the hub until the privacy agreement is accepted. So a `start()` call after acceptance finds no context and quietly does nothing. The first session never begins, and no export queue is created.

I'd rather not add another attach call at whatever point the agreement is accepted, because that spreads the ordering rule across callers. My plan is to make `start()` attach the hub itself through `DuMateApplication.application` whenever `appContext` is null, then carry on as before. Later calls already return early when `exportQueue` is set, so a second `start()` keeps the existing session. The null guard also means an attach that already happened is not repeated. Whether `DuMateApplication.application` can be uninitialised this early still needs a look. A test should check that calling `start()` with no prior attach sets up the hub and begins a session, and that a repeated call keeps that same session.